The series transition listener picks which poster image view gets the new bitmap by comparing the last key against bare numbers (22 and 21), with a comment explaining what they mean. Related listeners, poster targets and the live player do the same. This is hard to read and easy to get wrong. The comparisons should name the D-pad keys directly, with behaviour left exactly as it is.

In SeriesTransitionListener, once progress rests at exactly 0 or 1 and the end state is one of end, end2, endB or end2B, the poster bitmap goes to itemImage or itemImage2. When moving down, itemImage wins unless lastKeyCode is 22. Otherwise itemImage wins only if lastKeyCode is 21. The meaning of those numbers lives only in a comment above the expression. I will compare against KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT instead, which hold the same values. The explanatory comment then becomes redundant, and the summary comment can say RIGHT and LEFT rather than 22 and 21. This needs the android.view.KeyEvent import.

I'm choosing the framework constants over local named constants because every file touching key codes should use one shared vocabulary. The same substitution is needed in the movies motion listener, in PosterTarget, and in LiveExoPlayer's onKeyDown for BACK, center/enter, up and down. Nothing about endpoint checks, end IDs or the null check on posterBitmap changes. A test should pin the image choice for each combination of isMovingDown and last key (left, right, other) and confirm it matches the current mapping.